On the user's fan-list home page, the follow button can end up showing the wrong state. If the follow or unfollow request fails, the button still shows the new state and nobody is told about the failure. The follower count can also drift from what is on screen, because each success adds to or subtracts from a stored value that may already be stale. A failed request should put the button back to its previous state and show the error. A successful one should change the count the user is looking at.

Right now both request callbacks, for add_guanzhu and for the unfollow call, have empty onError bodies. The guanzhu toggle has probably already flipped when the user tapped it, so a failed request leaves it showing "已关注" or "关注" when the server never changed. In onResponse the count is computed from list.get(positon).user.count.getBe_follow() plus or minus one. That value is the caller's list entry, not what countFensi is showing. If the two disagree, for example because the entry was never refreshed or an earlier change already moved the text, the count drifts.

For the failures, I'll set guanzhu back to its prior state in each onError: unchecked with "关注" after a failed follow, checked with "已关注" after a failed unfollow. Then I'll show e.getMessage() through ShowToast so the user knows what happened. For the count, I'll parse countFensi's text, add or subtract one, store the result in the list entry, and set the text from that entry, so the screen and the list returned to the caller stay in step. Integer.parseInt assumes countFensi always holds a plain integer, which initDate probably guarantees; that still needs a look. A test should cover a failed follow and a failed unfollow restoring the toggle and text. It should also cover two successive toggles moving the displayed count by exactly one each time.